LaunchActivity keeps two public static flags, showAds and adsShowEnabled, that always carry the same "ads allowed" value. Every reader and writer has to keep both in sync, and forgetting one lets ads show after a premium purchase. One flag should be the single source of truth.

Right now the launch screen reads show_ads from the ad_preferences store, defaulting to true, and assigns the result to both adsShowEnabled and showAds in one chained assignment. The premium purchase path also sets both to false together. The ad gates in the splash, wifi map and password generator screens all check adsEnabled && adsShowEnabled, so showAds is just a duplicate. Two flags with one meaning is fragile: if some future path updates only one of them, the gate and the stored preference drift apart. I'm keeping showAds and dropping adsShowEnabled, since showAds is already set alongside it in both of LaunchActivity's and the premium handler's writes.

Every reference has to move over. That means the SplashActivity gates and loadStartFullAd, the wifi map dialog, the password generator interstitial, and the premium purchase handler. The tests also need updating, because their setup and teardown reset adsShowEnabled and some assertions read it. Tests should still pin down that a fresh launch leaves showAds true, and that show_ads=false keeps it false. After a premium purchase, showAds must be false, and with showAds off the splash terms gate and the wifi map dialog must behave as they do now.